The default run-cycle plug-in no longer compiles. Setting a run cycle's period can now be vetoed, and the plug-in's three `setperiod` calls do not deal with that. The calls are in new-run-cycle creation, in period-change event handling, and in building a default run cycle. The plug-in should build again. A vetoed period should not break these flows, and the veto should still leave a trace in the debug output.

In JSDefaultRunCyclePlugIn, `setperiod` is called in three places. When a new run cycle gets a period, the timer text is set and the period applied right after `registerValidator`. When a period edit event arrives, the period is applied and the event is marked consumed. When a default run cycle is built, it gets `createRule()` as its period. The setter can now throw the checked `PropertyVetoException`, probably because the bean reports changes to vetoable listeners the way the renamed name and description properties do. So none of these callers compile.

Declaring the exception on the enclosing methods would push it into callers and listener interfaces that probably cannot rethrow it. So I catch it at each call and log it with `JSUtil.debug(CLASS_NAME, ...)`, matching how the plug-in already reports problems. After a veto the run cycle keeps its old period, and the event path still marks the event consumed. A test should veto a period and check that creation still returns a run cycle and the event is consumed.